Several engine classes have had their members renamed, and the TCS configuration state still refers to the old names, so it no longer builds. This affects the conference session and conference manager singletons, the connect controller's context field, the dial-in manager's lock, state enum and fields, the request class for the dial-in numbers, the speed-dial loader's registration methods and stages, and the call-me manager's telephony field. The state should build again against the current names and behave exactly as it does now: the same one-time, locked dial-in setup, the same loader stage order, and the same defeaturing and call-me handling.

On entry, the configuration state takes the conference session and the application context. Under the dial-in manager's lock it checks whether the manager is already prepared. If it is not, it assigns the context, a phone helper, a single-thread scheduled executor and a ten-second value, and sends the dial-in numbers request with the manager as listener. It then builds the speed-dial loader with a country info provider and the conference manager's session info, registers five loader stages in a fixed order, starts the "speed_dial_numbers_retriever" thread, and marks the manager PREPARED only as the last step. After that it sends a defeaturing request when defeaturing info exists, and it prepares the call-me manager once.

None of that logic needs to change. The problem is that the collaborators now expose different names. The other states already use the new ones. StateTCSLogin reaches the session through ConferenceSession.SingletonHolder.INSTANCE, creates primaryConnection and secondaryConnection, and reads ConferenceManager.SingletonHolder.INSTANCE.session as a ConferenceManager.ConferenceSession. UIController uses ConnectController.InstanceHolder.instance. So I keep the ConnectController holder and read its application field for the context. Elsewhere I switch to SingletonHolder.INSTANCE, primaryConnection, and the renamed session type and field.

On the dial-in side, the lock becomes DialInManager.callLock and the enum becomes DialInState. The phone helper slot is now callMeManager, holding an inner DialInPhoneStateListener built from the context. The float field is now retryDelaySeconds, and I keep its value of 10.0F. The numbers request class is now GetRosterRequest, still built from the conference id. The loader is stored in retriever and takes dialInManager.handler as its listener, and its registration method is addTask. The five stages are now CountryCodesTask, InviteByMailTask, FetchTableTask, BuildTableTask and ExtractSortTask. The field is renamed, but I am assuming the new tasks map one-to-one onto the old steps, so I register them in that sequence. The comment that asks to keep the order gets rewritten with the new task names. That mapping, and the retry-delay meaning of the ten seconds, are worth a quick check against the loader and manager. For the call-me manager only the field changes, telephonyService to telephony. Its State enum keeps its name.

The alternative would be alias members or deprecated forwarders on the renamed classes, so that this file could stay as it is. That would leave two names for every field. The other states have already moved, so renaming the references here is cleaner, and the compiler will catch any I miss.

The edge cases are the ones the existing comments already describe, and I must not disturb them. The check and the whole setup stay inside the synchronized block, now on callLock. The fields are assigned before the manager is passed to send() as listener. PREPARED is set only after the thread starts, so a throw anywhere earlier leaves the manager unprepared and the next entry repeats the setup. The defeaturing request goes through primaryConnection exactly where apiClient used to be.

A test should enter the state twice and check three things: only one roster request is sent, one retriever thread is started, and the state is PREPARED afterwards. A second test should check that the loader's tasks are registered in the stated order. A third should make one setup step throw and then check that the state is not PREPARED and that a later entry retries the setup. Finally, a build of the whole engine confirms that no other stale references remain.